The mapping from a Booking to the appointment request body no longer lines up with the online appointment booking entities. Those entities are named exactly as the API names its fields, mostly in snake_case, while the mapping still passes the old camelCase names and whole ID wrappers. It also sends the vehicle's FIN/VIN as the brand, and it drops the offer currency whenever only a retail price exists. The request should carry the right field names and plain ID strings, leave the brand empty, and keep a currency whenever any offer price is present.

Today this mapping builds an AppointmentRequestEntity from a Booking and the User. It fills products, mobilityOption and comment, and its helpers fill ProductEntity, ProductPriceEntity, LeadAttributeEntity, OfferPriceEntity and MobilityOptionEntity with camelCase names such as shortDescription, sortOrder, specialPrice and additionalInformation. The entity classes for this API now use the API's own field names: gross_price, lead_offer, option_id, option_title, sort_order, additional_information. OfferPriceEntity has your_price and retail. The named arguments here no longer match, so the call sites have to follow. ProductEntity and AppointmentRequestEntity are defined elsewhere, and I still need to confirm they use description, description_long, incompatible_products, sort_order_id, category_id, service_type, lead_attributes, service_products, mobility_options and appointment_message. The product mapper reads those same names back from ProductEntity, which is a good sign.

The IDs are a second mismatch. Product.id and MobilityOption.id are wrapper types: the product mapper builds ProductId(entity.id), and incompatibleProductIds already maps over it.value. The entities want plain strings, so I pass id.value in both places. I could put the wrappers into the entities instead, but that would tie the API body to domain types. The entities are meant to mirror the wire format, so unwrapping at the mapper boundary is the right place.

Two value changes ride along. getVehicleEntity currently sends finOrVin as both brand and brandId, and a VIN is not a brand. VehicleInfo has no brand at all, only finOrVin, licensePlate, mileage and mileageUnit. VehicleEntity.brand is nullable, so I send null and keep brandId as finOrVin. In toOfferPriceEntity, currency comes only from special. An offer with just a retail price would therefore send an amount with no currency. Falling back with (special ?: retail)?.currency keeps a currency whenever either price exists. When both prices exist and their currencies differ, special wins. That matches how the mappers read prices back, with a single currency shared by both values.

Tests should pin down the following. A product maps to a ProductEntity whose id is the raw string and whose price lands in gross_price. A mobility option maps option_id from id.value. The vehicle entity has a null brand and brandId equal to finOrVin. An OfferPrice with only a retail price yields that retail currency, and one with only a special price yields the special currency. The booking comment ends up in appointment_message, and a null mobility option gives an empty mobility_options list.